The attachments dialog shows its general-error message through a separate snackbar helper. Dialog fragments should route messages through the same PresenterDispatch path regular fragments use, ending on the MainActivity snackbar, so errors still appear while the dialog stays open.

PresenterDispatch holds shared helpers for the UI layer, including the obtainViewHolder overloads taking a BaseFragment. Nothing in it accepts a BaseDialogFragment, so AttachmentsFragment calls Snackbars.show for ShowGeneralErrorEvent. I want dialog fragments to have an entry point here too. The text should go to the activity's snackbar and not to anything the dialog owns, because the error leaves the dialog open. The activity already queues snackbars, and enqueueSnackbar takes an id, a FormattedText and a third argument, which I pass as null.

The new showMessage takes the dialog fragment, a nullable Long id and the text. It calls requireActivity. If that is not a MainActivity, or its snackbarController is null, the method returns quietly and does not crash. AttachmentsFragment then imports PresenterDispatch and not Snackbars. I am also switching its m() call to getResources() and c0(false, false) to dismiss() while I am there. A test should confirm that the error event reaches enqueueSnackbar with a null id and the resource text. It should also confirm that a non-MainActivity host or a null controller is a no-op.